The search tab code, like several other GUI classes, carries small bits of noise. It has temporaries that exist only to be passed on or stored once, and parentheses that do nothing. These make the code harder to read. The aim is to tidy that clutter away without changing anything the search tab does or shows.

In TabSearch, the loop over FieldSortModel.parse(m_editSort.getText()) builds an IN2FieldSort into a local and adds it to mSort on the next line. The result loop does the same with a local value: it takes it from oSearcher.getValueInDocument(i, szReturnFieldNames[j]) and stores it straight into columns[nColumn++]. The columns array is also sized with a needless pair of parentheses around szReturnFieldNames.length + 2. None of this is wrong, but it is noise. The same kind of cleanup is going into the other GUI classes: redundant casts, locals that are only returned, extra parentheses.

I inline each temporary and drop the parentheses, and change nothing else. The order of sort keys still follows the parse order, which sets their precedence. The columns array keeps the same size, with the same null slots past the last filled column. Empty field names are still skipped without moving nColumn forward. nColumn++ is still evaluated once per stored value. Since behaviour stays the same, the existing search and sort checks should be enough. A useful check is that the result rows and sort order come out the same as before.